The flashlight screen has three problems. It keeps the compass sensor registered after it goes to the background, so it wastes battery while unseen. When the light is turned off, the status text still reads as if it were on. After the user opens the camera screen, the ads area stays hidden. The screen should release the sensor while paused, reset its status text when the light goes off, and show the ads area once the camera is launched.

Right now FlashAlertActivity registers its SensorListener and never unregisters it, so compass updates keep arriving while the screen is in the background. The listener is registered again in onResume, so the fix is to override onPause and unregister sensorEventListener there. That keeps each register matched by an unregister across pause and resume. I use onPause rather than onStop or onDestroy because onPause is the counterpart of onResume, and onResume is where registration happens. A safe call on sensorManager covers devices without the sensor.

offFlash already clears isOn, stops the flash alert, and swaps the icon to bg_off, but it leaves txtStatus alone. It should set the text to R.string.tab_to_active so the label matches the icon. On the camera path, when permission is already granted, I also make layoutAds visible after starting CameraActivity. Tests should check that the listener list is empty after pause and has exactly one entry after resume.